The gRPC stub for the project gateway service cannot be built against the gRPC Java library. Each of its ten unary method descriptors calls a builder method named `c(true)`, which the public `MethodDescriptor.Builder` API does not have, so the build fails for every RPC in the service. These include searchProject, getProjectDetail and aggLocationIndustry. The descriptors should compile with the standard gRPC API. Each method should keep the same behaviour a normal generated stub gives, including the boolean flag set at that point in the builder chain, so clients and servers of this service work again.

Every descriptor getter in this class follows the same lazily initialised pattern. The builder sets the type to UNARY and builds the full method name from "lieluobo.fett.gateway.project.ProjectService" and the RPC name. It then calls `.c(true)`, attaches request and response marshallers through `ProtoLiteUtils.marshaller` on each message's default instance, and calls `build()`. Everything in that chain is ordinary gRPC builder API except `.c(true)`. `MethodDescriptor.Builder` has no method called `c`, and it is unclear why the call has that name. As it stands, none of the ten descriptors compile.

To decide what the call should be, I look at where it sits and what it takes. It comes right after `setFullMethodName` and right before the marshallers, and it takes a single boolean `true`. Standard protoc-gen-grpc-java output puts `setSampledToLocalTracing(true)` in exactly that position. The sibling stubs for SmsServiceGrpc and VersionServiceGrpc are being fixed the same way, replacing `.c(true)` with `setSampledToLocalTracing(true)`, so the mapping is consistent across the project. I will use that public method in all ten places and keep the argument `true`.

One alternative is to delete the call outright. That would compile, but the descriptors would no longer be sampled to local tracing, and this service would quietly diverge from the other stubs. Another is to regenerate the whole file with the protoc plugin. That is a much larger step, though. The request and response pairings here probably come from project-specific messages, such as `Report.Details` to `Report.History` or `Session.Timestamp` to `Session.Snapshot`. I would have to confirm that regeneration reproduces those pairings exactly before relying on it. A direct rename keeps marshallers, method names and types exactly as they are and fixes only the broken call.

There are few edge cases. The flag only affects whether calls on the method are recorded by local tracing. It does not change the wire format, the method name or the marshalling, so existing servers and clients see identical traffic. Methods with `com.google.protobuf.Empty` requests, statisticsProject and aggLocationIndustry, use the same builder shape and need no special handling. The double-checked locking around each static descriptor field stays untouched.

The sibling services also replace `ServerCalls.b` with `asyncUnimplementedUnaryCall` and `ClientCalls.b` with `asyncUnaryCall`. This file probably has the same pattern in its ImplBase and async stub methods, and those still need a look. If they exist, they must be fixed in the same pass or the class will still fail to compile. Other `*Grpc` classes in the project should be searched for `.c(true)` and the other one-letter `ServerCalls`/`ClientCalls` calls as well.

The first check is that the module compiles against the declared gRPC version. Beyond that, a unit test should fetch each of the ten descriptors through its getter and assert three things. `getType()` should be UNARY. `getFullMethodName()` should equal "lieluobo.fett.gateway.project.ProjectService/" followed by the expected RPC name. `isSampledToLocalTracing()` should return true. A round-trip test through an in-process server with a default ImplBase would also show that the service binds and that unimplemented methods return UNIMPLEMENTED rather than failing at runtime.